The brand-ads list adapter no longer builds because it still relies on an old string helper and an old name for the URL image loader in the shared AppUtils, which the other adapters are also being moved off. It should compile against the current utilities and behave exactly as before: blank or missing ad media shows the gray placeholder icon, and real media loads into the banner.

Right now `convert` in `BrandAdsAdapter` imports `text.StringUtils` only to call `isBlank` on the ad media. It loads the banner with `AppUtils.loadImageFromUrl`. The sibling adapters are all being pointed at `utils.AppUtils`. There the URL loader is probably called `loadImage`, and the Uri variant becomes `loadImageFromUri`. So this adapter has to follow. I will drop the `StringUtils` dependency rather than look for a replacement helper. `getMarketBrandAdMedia()` is already null-checked first, so a plain `trim().isEmpty()` after the short-circuiting `||` gives the same result without the extra import. This matches what the live-stream option adapter does for its plan text. One edge to note is that `trim()` strips characters up to U+0020, so a value made only of other Unicode whitespace might now count as non-blank. For ad media URLs that hardly matters.

The loader call keeps every argument as is: the flags, `-1`, `null`, the empty size string and the "market_brand_ad/" folder. Only the method name changes, and I still need to confirm that `loadImage` keeps that same parameter order. A test should check three things. First, null, empty and whitespace-only media set `ic_job_filled_gray` on `imgSellerIcon`. Second, non-blank media reaches `loadImage` for `imgBannerImage` with those same arguments. Third, the `imgMenu` child click is still registered.